In RisultatiFragment's onResume, the "Torrovia" preferences are opened with a bare 0 as the mode argument. That hides the intent that the file is private to the app. The call should state its access mode by name, so readers don't have to know what 0 means. Behaviour must not change.

In onResume the fragment calls getActivity().getSharedPreferences("Torrovia", 0), then checks whether "edit_showdel" equals 1. When it does, the loader reloads so onCreateLoader rereads show_delete from t_parametri, and the flag goes back to 0. The literal 0 means private mode, but nothing in the call says so. I'll use Context.MODE_PRIVATE instead. It has the same value, so the preference file and every read and write stay exactly as they are. The file currently imports Intent and SharedPreferences but not Context, so I need to add an import for android.content.Context.

I could instead reach the constant through the Activity class, since Activity extends Context. But naming Context is the usual form and reads more plainly. Other places that open "Torrovia" probably pass 0 too, and those are worth a look for consistency. A test only needs to confirm that the edit_showdel reload-and-reset still fires once per change.